Pictures on the partner screens don't load against our test backend. Course cards, the partner's picture in search results and on its detail header, and tutor pictures on the cards should all be fetched from the backend's own host, not from some other base. The partner search test should prove that each of these images is actually requested once the screens are drawn.

Right now the search test follows a partner from the search results into ActivityPartnerDetail. It waits for the description "Classes by practitioners" and for courses 7701 and 7702, and it never looks at pictures. Image URLs are probably built against a base that isn't the backend the test starts, so the app would quietly fall back to empty images and nothing would fail. I want the test to keep the whole profile, not only its description, and assert that profile.picture equals HostCydevoApplication.backend.url() plus "/images/partner-77-square.png". That pins the header picture to the backend's host. The fix itself lives in other files, wherever picture paths are resolved and the image loader is set up, and those still need a look.

Asserting on URLs alone wouldn't show that anything is fetched, because loaders only start a request when composables are drawn. So for course-7701, partner-77-square and partner-77-small I draw every compose root with a non-zero width into a throwaway ARGB_8888 bitmap on each await pass. Then I check the backend's request log for the exact "GET /images/<name>.png" entry. Roots with zero width are skipped because a bitmap can't be created for them. Since the draw repeats on every pass, loads that finish late still get picked up.